The presenters do not build cleanly against the current RxJava, RxAndroid and model APIs. Network calls are scheduled through Schedulers.d() and AndroidSchedulers.a(). These calls are unclear and do not state which thread the work runs on. Some user and param accesses also use a form that probably does not resolve against the current model classes. I want ProfilePresenter, and the other presenters and OssManager, to compile again. Requests should plainly run on the I/O scheduler and deliver results on the Android main thread. Behaviour should otherwise stay the same, so that profile loading, updating and sign-out keep working.

Today ProfilePresenter posts the AgencyInfo, AgencyUpdate and AgencySignOut requests with apiService.postRequest. Each chain subscribes on Schedulers.d() and observes on AndroidSchedulers.a(). I can't tell from those names which threads they mean. Several sibling classes, such as IncomePresenter and MainPresenter, already observe on AndroidSchedulers.mainThread() while still subscribing on Schedulers.d(). The intent is clearly network work on a background I/O thread with results on the main thread, so I name those directly as Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the odd names in small helpers so callers stay untouched. That would only hide the unclear scheduler choice, though, so I replace them at each call site instead.

The same cleanup covers the member accesses that probably don't resolve as written. The uid field reads UserInfoManager.getInstance().userInfo.uid, and handleAgencyInfoResult calls view?.update(). I'm switching these to explicit getUserInfo() and getView() calls. For UpdateParam, calls like setAge and setId_card become property assignments, such as paramObj?.age = userInfo.age and paramObj?.id_card = userInfo.idCard. This probably matches how the param classes expose their fields to Kotlin now. I still need to confirm that against UpdateParam, EndParam and ReportParam.

I keep the semantics exactly as they are. The uid is still read once at construction and reused for every request, as the comment says. The safe-call on paramObj still skips every assignment when transform returns null. The user info is still saved, and the view refreshed, only when responseData.isSuccess. The early returns on an empty signature or param stay in place, as do the existing error handlers, error() and onLogoutFailed().

Other files need the same treatment:
- WashPresenter, including its !!-based ReportParam assignments and the per-call uid in reportOrder.
- IncomePresenter, MainPresenter, LoginPresenter and OssManager.

Files that are not part of this pass probably still use the old calls and need a search. As for tests, a presenter test should swap the I/O and main-thread schedulers for trampolines. It should then check three things. First, a successful AgencyInfo response saves the user and calls update on the view, and a failed one does neither. Second, AgencyUpdate sends the profile's age, avatar, id_card and name in the serialized param. Third, a sign-out failure routes to onLogoutFailed.